The POI search result class duplicates a place model that already exists. It keeps its own title, address, distance, type, latitude and longitude. Results should be the same kind of object as the shared search POI model, so one representation flows through the app, while existing callers keep working.

PoiSearchModel currently holds its own title, address, distance, type, lat and lont fields, each with a getter and setter. SearchPoiModel probably already carries equivalent data. Because of that, a place found by the map's search can't be passed where the shared model is expected without copying it field by field. I want PoiSearchModel to extend SearchPoiModel and drop its own fields. I'm assuming SearchPoiModel already provides title, address, distance and lat accessors with the same names and types. That needs a check, otherwise callers break. The two names that differ are type and lont. I'm keeping getType/setType and getLont/setLont as thin delegates to getTypeName/setTypeName and getLng/setLng, so callers don't have to be renamed.

I considered renaming every call site instead, but keeping the adapters is smaller and keeps things compatible. One subtlety: if SearchPoiModel stores lng as something other than double, the delegation may lose precision or fail to compile. A test should set values through setType and setLont and then read them back through both the old accessor names and getTypeName/getLng, confirming the same values come out.